The bot always talks to the live service: the channel lookup endpoint is written as a fixed base address throughout the code. I want to be able to point it at a different host, such as a test or mock server, without editing and rebuilding, while keeping the live service as the default.

In JSONUtil both channel lookups build the request URL from a literal base address plus "/api/v1/channels/" and the channel name. One loop retries until a parse succeeds, sleeping 1500 ms between tries. The other gives up after 6 attempts and treats "Channel not found." as a miss. The same literal base is repeated in the HTTP helpers, the sockets, ChangeChannel and the follower paging. Because of that, redirecting the bot means editing every one of those places.

I'll read the base from a single static field in CentralStore, BeamURL, which is filled from a system property and defaults to the live address. Changing only JSONUtil would leave the other callers on the live host, so every literal has to switch together. The websocket endpoint gets its own override, since its scheme and path differ. Because the path starts with "/", the override must have no trailing slash. A test should check that the default URL is unchanged and that setting the property before CentralStore loads redirects the lookups.